CheckableIndicatorButton and IndicatorButton are final, so apps using the kit cannot subclass them to customise behaviour. The checkable button also reads its initial checked state from index 0 of the IndicatorButton styleable, not from the standard android:checked attribute. The buttons should be extendable, and setting android:checked in XML should reliably set the button's starting state.

Right now CheckableIndicatorButton's init calls obtainStyledAttributes with R.styleable.IndicatorButton and takes index 0 as the initial checked value. That only works if that styleable's first entry happens to be the checked attribute. The styleable belongs to the parent view, and its ordering is generated, so adding or reordering attributes there can quietly change what index 0 means. I'll ask for android.R.attr.checked directly in a one-element array. Index 0 then always means android:checked, and the current isChecked stays the default when the attribute is missing. The checked field and listeners are declared before init, so calling setChecked from there is still fine. I'll update the comment to say this.

Both classes also become open, so the parent IndicatorButton has to change as well, not just the subclass. Whether the IndicatorButton styleable itself still needs a checked entry needs a look elsewhere. A test should inflate the button with android:checked="true" and with no attribute, and assert isChecked for each case.